In the group member grid, when the owner views a group with no members, a delete cell still appears. A member without a face URL can crash the grid. A member cell reused from the add or delete slot can keep that slot's click action and old image. The grid should show the right cells, cope with missing avatars and not carry over stale state.

In the owner branch, the count returns 2 whenever mDatas.size() is not above 1. That is right for one member (the member plus add), but with zero members it still returns 2, so an add and a delete cell appear with nothing to delete. I want size + 2 only when there is more than one member, and size + 1 otherwise. That gives 1 cell for an empty list and 2 for a single member, the same as before for one member. The owner branch still calls mDatas.size() with no null check, so mDatas must not be null there.

In getView, a member cell passes vo.getFaceUrl() straight to Uri.parse. A null URL probably throws, and an empty one gives a useless load. I guard with TextUtils.isEmpty and clear the drawable when there is no URL, so a recycled view does not keep another member's face. The add and delete cells set click listeners on imageView, and a recycled member cell could inherit one, so I null the listener in the member branch.

Tests should check the owner counts for 0, 1 and 3 members, that a member with a null face URL renders without a crash and with no image, and that tapping a recycled member cell does nothing.